Backing out of the change-password screen currently behaves as if the password was changed. Settings notifies every login observer and closes itself. Only a real, successful password change should trigger that. Cancelling should leave settings open and the login state alone.

Today ChangePassWordActivity calls setResult(0) on success, and SettingActivity.onActivityResult checks resultCode == 0. Zero is also Activity.RESULT_CANCELED, which is what the framework reports when the user presses back. So a cancel runs loginInfoChanged on every observer and finishes settings. The fix is to use RESULT_OK on both sides. Keeping 0 and adding some extra signal in the Intent would paper over the collision without removing it. While I'm in SettingActivity, the static handler keeps a reference to the last created instance. I'll clear it in onDestroy, and the comments that mention result code 0 need rewording.

The tests encode the old value, so they have to move too. In this file, the simulated result sent to settings becomes Activity.RESULT_OK, and it should still pin that user_id reaches the events module and that settings finishes. The ChangePassWordActivity test should assert RESULT_OK after a successful submit. A further test probably should check that RESULT_CANCELED leaves settings open and leaves user_id alone.